The home feed's article rows mishandle pictures in two ways. An article with more than three pictures does not get the three-picture row below its title at all. When the list switches channels and rows are reused, an article with only two pictures can still show the previous article's third picture. Such articles should show their first three pictures, and two-picture rows should show exactly two. Separately, tapping a home tile whose data has no url list at all should open its module page, like a tile with an empty list, instead of failing.

In NewsMultiAdapter's NewsViewDelegate.convert, the image count picks a sub-layout. One image goes on the right. The lower three-picture layout is used only when the count is greater than 1 and at most 3. So an article with four or more pictures never reaches that layout and lands in whatever the remaining branch does. The guard is simply too tight. I will drop the upper bound so that any count above one uses the lower layout. The existing else path already fills three image views from the first three urls, so extra pictures are ignored, not indexed. I will update the class doc and the convert comment to say more than three shows only the first three.

The recycling bug is in the two-picture path. It sets pic1 and pic2 and never touches iv_forum_item_down_pic3. A holder that last showed a notice with three pictures keeps that drawable when it is rebound to a two-picture news item. The comment already warns that recycled holders may still show stale sub-layouts, but this stale state sits inside the visible layout. I will clear pic3 by passing a null url to holder.setImageUrl. This assumes setImageUrl with null leaves the view with no drawable, which I still need to confirm in the holder's loader. Hiding the view instead would also work, but then the three-picture path would have to make it visible again.

The tile crash is in NewsListFragment. It checks item.getUrl().size() == 0 to recognise a module entry, so a header item whose url list is missing, not empty, throws. I will treat null the same as empty there. Other callers of getUrl() probably deserve a look too.

For tests, I give the stub server's articles image lists: notices (channel 1) get three, ordinary news (channel 3) two, and the newest headline four. After opening home, I wait until rows 8–10 show a third picture. After switching to the news channel, those rows must have a null third drawable, which pins down the recycling fix. After switching to headlines, row 8 must get a third picture, which proves the four-picture item uses the lower layout. For the tile, I set homeHeader entry 2's url to null and check that tapping it still opens INTEGRATIONMARKET.